The invite entry screen cannot be used. Its code field goes through `TextFields.basicTextField`, which draws nothing and just calls a failure helper, so the screen cannot show a field for typing or pasting an invite code.

The field should work like the app's other text fields. Its cursor should be drawn in the brush the caller passes, including the app's own solid-colour brush.

The screen's action button also needs to be shown as disabled, for example while a join is in progress. Today `ListUtilsWidgets.actionButton` is always enabled. Without these two pieces, users cannot join a community from an invite code or link.

Right now `TextFields.basicTextField` takes the full BasicTextField-style argument list: value, onValueChange, modifier, enabled, style, options, line limits, transformation, cursor brush, decoration box, composer and the changed/default masks. Its body is only a failure call, so any composition that reaches it breaks. The invite entry's code field calls exactly this entry point. `ListUtilsWidgets.actionButton` passes label, onClick, modifier, icon and destructive through `actionButton0` into `ActionButton`, with no way to say the button is enabled or not.

For the text field, I don't want to write a second field. `basic` in the same object already takes the same shape of arguments, so I delegate to it. The mismatch is in the types. The incoming values are untyped, so I cast onValueChange to a nullable `Function1` and style to `TextStyleSpec?`. The cursor brush may arrive as the app's `SolidColorBrush`, which holds a packed colour value rather than a Compose `Brush`. I convert that case to `SolidColor(Color(value.toULong()))`, and otherwise cast to `Brush?`, so a real Compose brush or null passes straight through. The casts need an unchecked-cast suppression. Doing the conversion at the call boundary, rather than teaching `basic` about `SolidColorBrush`, keeps `basic` unchanged for its current callers. The composer and the changed, changed1 and defaults masks pass through unchanged.

For the button, I add an `enabled` Boolean to `actionButton`, placed before the composer, and widen `actionButton0` so it forwards the flag to `ActionButton`. I'm assuming `ActionButton` accepts an enabled argument in that position; I still need to check that. This changes a static signature that Java helpers call, so every existing caller must be updated to pass a value. They should probably pass true so their behaviour stays the same. The invite entry can then pass false while busy, or perhaps while the code is empty.

Tests should pin three things. A field with a `SolidColorBrush` cursor renders with the matching colour. A null brush still composes. An `actionButton` with enabled false does not run its onClick when tapped, while enabled true still does.